Push messages that carry an image URL should produce two notifications: the plain one and an expanded one with the picture. The image load currently starts from the message handler, which runs on a worker thread, while Glide's into() must be called on the main thread. The expanded notification should appear reliably, and the push message test should keep checking both notifications.

Right now MyFirebaseMessagingService calls Glide.with(...).asBitmap().load(imageUrl).into(new SimpleTarget) directly from the message handler. That method runs on a worker thread, and into() has to be called on the main thread. The surrounding try/catch only prints the exception. So the image request probably fails quietly, and notification id 1 with the big layout never shows up. I plan to post the whole Glide call, with its try/catch, to a Handler on Looper.getMainLooper(). I'll keep onResourceReady the same: it calls CreateNewNotification with id 1, which is separate from 321, so the plain notification stays. A missing or bad URL still just means no expanded notification.

This changes the timing the test depends on. The test currently reads notification 321 before it idles the main looper, and that read assumes the message has already been handled. With handling on a worker thread, plus Glide on its own threads answering through the main looper, the test has to run its wait loop first. That loop sleeps and idles up to 200 times until notification 1 exists. After it, the test checks 321's title, text and Splashscreen tap intent, then the big layout id of notification 1.